The Options > Appearance page has tests for its pickers, the card back and the status line colour, but nothing covers how it works with ads. Changing appearance settings is meant to ask for an interstitial on every second change, and the request should be shown over the settings screen. No test pins this down, so a regression that drops the request, or targets the wrong activity, would pass unnoticed. A test for this is wanted.

The appearance test class already opens the page through openPage(R.string.pref_header_appearance) and taps entries by key using the helpers in SettingsTestSupport. The behaviour I want to fix in place is this: the first change does not give the interstitial manager the settings activity, and the second change does. I can observe that through the manager's getActivity(), read from CardGameApplication.getInterstitialAdManager(). After one tap on "backgrSel", assertNotSame against the appearance activity holds. After a second tap on "cardset", assertSame holds. That captures both the alternation and which activity receives the request. Comparing against the exact activity object, and not only checking for a non-null value, is what shows the ad is requested on the settings screen.

The edge case is state left over from earlier tests. The counting probably lives in AdEventReceiver's static instance, so I reset that field to null with ReflectionHelpers.setStaticField before opening the page. That way the count starts fresh and the first tap really is the first. Using two different keys, the background selector and the card set, also shows that the count runs across different appearance entries and not only repeats of one. The test needs imports for InterstitialAdManager, assertSame, assertNotSame and ReflectionHelpers. The sibling settings test classes covering gameplay, other, backup and the table cover their own pages.